On the users list screen, the map view in the pager can end up with more than one map fragment stacked in the same container. This happens when the setup code runs again for the same pager fragment. The container should only ever host a single, current map.

Today the setup code sizes the map container to the device width. It then creates a new UsersListMapFragment for mSectionId and adds it to R.id.map_container through the child fragment manager, tagged "map" plus hashCode(). When this path runs again on the same fragment, the earlier map fragment is probably still attached to that container. An add only puts another fragment on top, so the container collects overlapping maps. Only the newest one is kept in mMapFragment. This can happen, for example, when the view is recreated and the child fragment manager still holds the earlier map.

Using replace instead of add removes whatever sits in the container before the new map goes in. That leaves one map, and it matches mMapFragment. I could instead look up the old fragment by its tag and reuse it, but the tag includes hashCode() and the constructor takes the section id. Reuse would need more checks than this fix warrants. A test should open the map, re-run the setup, and confirm map_container holds exactly one fragment.